When several players' handles all contain the anchor name, their order in the tree is unpredictable. For example, the STF node can show Cy, Al, Bo instead of Al, Bo, Cy. Anchor-bearing entities should still sort ahead of everything else, but among themselves they should sort by name like any other entries. That gives a stable, readable order.

Right now compareTo in DisplayEntry returns -1 whenever this is an Entity whose type contains TeamCalculation.getAnchorName(). It only checks the other entry's type in the second test. So when both sides hold the anchor, it always says "this first". That breaks the compareTo contract: a vs b and b vs a both return -1. The resulting order then depends on how the sort happens to visit the elements, not on the names. The fix is to give the anchor shortcut only when exactly one side holds the anchor. When both do, or neither does, the comparison falls through to the existing case-insensitive name comparison and then the ID tie-break.

The check stays inside the `this instanceof Entity` guard. That keeps the current assumption that the other entry is also an Entity when IDs are compared.

A test should read three players whose handles all contain "@a", listed out of order. It should expect Al, Bo, Cy to come before Borg Cube (4367). That checks both the name ordering among anchor holders and that they still come first.